Two tests for archive cleanup each repeat the same long command line for an ARCHIVE_CLEANUP run on PostgreSQL: a 30-day retention, a Parquet folder, a fixed job id and a fresh subclient id. Only the folder differs between them. The duplication makes the tests harder to read and lets the two copies drift apart, for example if one stops using a distinct subclient id. The explanation of why each run needs its own subclient sits next to only one of the copies. I want the cleanup invocation stated once, with that explanation kept, and both tests behaving exactly as they do now.

Right now archiveCleanupDeletesFilesOlderThanTheRetention and the second cleanup test each call run with the full argument list. That list is mode ARCHIVE_CLEANUP, dbType POSTGRESQL, nDaysToRetain 30, a parquetFolder, jobId 9, and a subClientId taken from System.nanoTime() % 100000 + 1. The only thing that changes is the folder (dir in one test, root in the other). The comment that explains the subclient choice, "archiving jobs of other tests mark theirs as in progress", sits only above the first call, so a reader of the second test gets no reason for it.

I'll add a small static helper, cleanup(Path folder), next to the existing age helper. It takes the folder and returns the log string from run. The comment moves inside it, and a short javadoc notes the 30-day retention. I'm keeping the subclient id computed on every call rather than making it a shared constant. The comment says each run needs a subclient of its own, and reusing one value across calls would work against that.

Both tests keep their assertions unchanged. They check failed() is false, that files aged 40 days are gone, and that the newer file, or the root folder in the second test, still exists. Both ages stay on the far side of the 30-day retention. No new test is needed. The existing assertions check what the cleanup deleted and kept, not the arguments the helper passes, and both tests should pass exactly as before.